The generated selection files for our GraphQL operations, including the daily recap questions query, still build field types with the old `CompiledGraphQL._notNull(...)` and `_list_2(...)` helpers. Against the Apollo Kotlin API we now compile with, those helpers should give way to the current style of expressing non-null and list wrappers. We want all selection files regenerated in that style so the project builds cleanly and stays consistent across modules.

Right now each wrapped field type in these selection objects comes from static wrappers on `CompiledGraphQL`. An example is `CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(DailyQuestion.type)))` for `dailyRecapQuestions` and `dailyRecap`, and `_notNull(GraphQLBoolean.type)` for `isDefault`. The Apollo API we target offers `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`. So I use those and import them in place of `CompiledGraphQL`, rather than keeping a compatibility wrapper around the old names.

The catch is the nesting order. The old form reads outside-in. The chained form reads inside-out, so `[DailyQuestion!]!` becomes `DailyQuestion.type.notNull().list().notNull()`. A plain nullable list like `answers` becomes `Answer.type.list()`. The aliases (`healthyHabits`, `selectedHabits`), arguments and selections stay as they are. The same rewrite applies to the other selection files: DailyRecap, DailyRecaps, the biomefx historical results, and the update mutations. Files that use no lists need only the `notNull` import. A test or compile check should confirm that each field's compiled type matches the schema exactly, especially that list element and outer nullability didn't get swapped.